On the round-clients map screen, tapping the location button before the first location fix arrives passes a null point to the map and can crash. Also, when loading the nearby clients fails, the progress dialog stays up and the user gets no feedback. Both should be handled gracefully.

In onClick, the location button calls handleLocationMapView with mCurrentPoint unconditionally. The existing comment already admits that mCurrentPoint is null until the first location fix. Centring the map on a null point is probably what blows up. The simplest fix is to skip the call while mCurrentPoint is null, so the tap does nothing until a fix exists. I could also toast "locating…", but a silent no-op matches the current behaviour closely enough.

In the client-loading callback, only the success branch posts to the UI thread. That branch refreshes mClusterManager and shows "地图已更新". There is no else, so on failure mDialog is never dismissed and nothing tells the user. I'll add an else branch that runs on the UI thread, dismisses mDialog if it is showing, and toasts "加载失败". A test should tap the button with no fix and confirm there is no crash. It should also force a failed load and check that the dialog closes and the toast appears.